The test helper for the newest dialog casts it to the support library AlertDialog. New tests for the people feed (ChatActivity) probably show framework android.app.AlertDialog alerts, so that cast fails. Tests need to read and click whichever alert kind appears, without breaking existing tests.

Right now latestAlert() takes ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.AlertDialog. message() also takes only that type. Each test then clicks the positive button by hand and calls idle(). BrowsingTest has its own clickOk helper for this. If the newest dialog is a framework android.app.AlertDialog, the cast throws ClassCastException before any assertion runs. The new PeopleTest needs a "need more gold" dialog, which I suspect is a framework alert. I'll widen both helpers to android.app.Dialog. message() only uses findViewById on android.R.id.message, so the base type is enough.

Clicking still needs getButton. That method exists on both AlertDialog classes but not on Dialog. So I'll add one click(dialog, which) helper. It checks instanceof support AlertDialog, otherwise casts to the framework class, then calls idle(). That replaces the duplicated click-then-idle code and lets me remove clickOk from BrowsingTest. Callers in DrawerTest and MainActivityTest switch to Dialog and DialogInterface.BUTTON_POSITIVE. BrowsingTest's file chooser still needs getListView(), so it casts the result to AlertDialog itself.